When a gift pack has more than 100 codes, its progress bar shows the wrong "used" figure. For a pack with 150 codes of which 120 are used, the bar in the pack list and on the gift detail screen should read 120/150, but the used part seems to stop at 100. Users get a wrong picture of how many codes remain. Both screens should show the true used/total for any pack size. A test should cover a pack above 100 codes.

MyProgress extends MyProgressnull and draws its text based on max. Its setMax override forces max to at least 1, then calls setProgress(getProgress()) to refresh the text. The trouble is that ProgressBar clamps progress to the max it has at that moment. If a caller sets progress to 120 while the max is still the default, probably 100, the stored value is already cut to 100. The later setMax(150) then re-applies that clamped 100, so the true 120 is lost. Small packs never hit this, because their progress never exceeds the old max.

I could require every caller, in the list adapter and in the detail screen, to set max before progress. That is fragile, and the class already claims to handle a max change itself. So I'll fix it inside MyProgress. I'll override setProgress to remember the value the caller asked for in a field, and have setMax re-apply that remembered value rather than getProgress(). ProgressBar still clamps to the new max, so a progress above the final max stays capped. The max-of-1 guard stays as it is. Both methods are synchronized, matching the existing setMax.

The test has to seed the backend with a pack whose total is over 100. I'll copy the seed file, rewrite the "pack|1|" line to total 150 with 120 used, point the backend.seed property at the copy, restart the server and update Tools.SERVICE_IP. Then I'll check that the list row's MyProgress, probably child 1 after the list header, and the detail screen's MyProgress both read 120/150.